Loggers across the app are obtained from a class called LoggerFactory3. The trailing digit says nothing about its purpose and makes call sites confusing. Every call site, including ModuleEnrollmentActivity, should use the logger source's new, clearer name. Logging behaviour must not change.

ModuleEnrollmentActivity imports LoggerFactory3 from the unnamed package. Its companion object builds LOG by calling l with the class's simple name. Other classes get their loggers the same way, through either l or getLogger, so this is a pure rename of the type they call. The method names and their arguments stay as they are. Here I change the import and the single LOG initializer to LoggerProvider. Return types such as Logger4 keep their current name, which limits the scope of the change.

Other call sites have to move at the same time, or the build breaks wherever the old name remains. That includes the ViewModels, connection classes and companion objects that use getLogger or l, and probably the logger class itself. A project-wide search for LoggerFactory3 should confirm nothing is left. No behavioural test is needed. A clean compile and an unchanged tag in ModuleEnrollmentActivity's logs are enough.